The click handlers in the NewAds activity each open a Play Store listing for one of our camera apps. Every handler names its local Intent differently, with names like angel, pro, xx, pp, qqq and ss. These names say nothing about what the variable holds, and they make near-identical handlers look unrelated when someone reads or reviews the class. Please give these variables one consistent, meaningful name so the intent of each handler is obvious at a glance. Tapping any button must open exactly the same store listing it opens today.

Each onClick in NewAds builds an Intent with Intent.ACTION_VIEW and a market://details?id= URI for one of three packages: com.clearphotoshoot.camhdapps, com.realhdflashcam.camhdapps or com.naturehdcam.camhdapps. It then passes that Intent to startActivity. Each package is used by two handlers. The only difference between two handlers that share a package is the throwaway variable name. Names such as angel, pro, xx, pp, qqq and ss carry no meaning, so a reader has to check each block to confirm it does the same thing as the others.

I will rename every one of these locals to listing, because each one represents a store listing being opened. Each variable is declared inside its own anonymous listener's onClick, so using the same name six times causes no clash or shadowing. I could pull the duplicated logic into a shared helper that takes a package name, and the repeated URIs suggest that. I'm leaving it for now to keep this a pure naming cleanup with no change in structure. A helper would also touch how the listeners are wired up, and that is a separate decision. The URI strings, the action and the startActivity calls all stay exactly as they are.

The change is limited to local names inside method bodies, so nothing else in the project depends on them and no other file needs to change. Behaviour is unchanged. A test, or a manual check, should confirm that each button still fires an ACTION_VIEW intent whose data URI matches the package it used before. That matters most for the duplicated pairs, since a copy-paste slip during the rename could swap them. If there is an instrumented test, it can capture the started intent per button and compare its data string.